Tapping "Rate app" crashes the app on devices that have no app store to handle a market link, such as emulators or phones without Google Play. Users there should still reach the app's store page instead of seeing a crash.

Right now rateApp builds a market://details URI from getPackageName() and passes it straight to startActivity with ACTION_VIEW. When nothing is installed that can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I keep the market URI as the first attempt because it opens the store app directly when one is present. I wrap that call and, on ActivityNotFoundException, open the same details page as a Play Store web URL built from the same package name, so a browser can show it. I could check resolveActivity beforehand, but catching the exception is simpler and avoids the package-visibility questions that come with querying.

One edge case remains: a device with no browser either. There the fallback would throw the same exception. I'm accepting that for now as far rarer. A test should pin down that rateApp starts a view intent with the market URI normally, and that when that intent can't be resolved it starts one with the https details URL and the same package name instead of crashing.